Tapping a push notification does not behave reliably. The activity flags meant to reuse the existing screen on older Android versions never reach the launched intent. A later notification can also open with stale extras from an earlier one. Separately, picking the next notification sound can keep retrying when the next entry matches the last one played. Taps should open the current notification's content, and sound selection should always finish.

In the message handler, `notificationIntent` is wrapped into a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Only later, inside the else branch that builds the "mychannel" notification, are CLEAR_TOP and SINGLE_TOP set on it. A `PendingIntent` captures the intent when it is created, so those flags never take effect. I will set them before the `PendingIntent` is built, guarded by `SDK_INT < O`, and remove the late call from the branch. Because the request code is always 0, the system can hand back an existing matching `PendingIntent` with the old extras. Adding `FLAG_UPDATE_CURRENT` makes each new `title` and `pushMessage` replace them. `FLAG_IMMUTABLE` stays, since the intent is fully built before wrapping.

In the audio selection, when `audioList.get(nextPos)` equals `lastPlayAudio`, the code calls `nextAudio()` again. That is probably a call back into the same selection routine. If the list holds a single entry or repeats, it can recurse without end. Returning -1 reuses the fallback the catch block already uses, and the caller presumably treats -1 as "no custom sound"; that still needs a check. A test should confirm that a second push opens with its own extras, and that a one-item audio list yields -1.